When a page's annotations reload, any earlier load that is still running is never cancelled. It keeps working and may still deliver its stale result to the page later. An earlier load in progress should be dropped before a fresh one begins, so only the latest result lands.

In the reload branch, the code clears `this.annotations` and builds a new chain. That chain asks the annotation provider for the page's annotations, filters and maps them, collects them into a list and observes on the main thread. The resulting subscription is assigned straight into `annotationsDisposable`. The existing comment even admits that the previous disposable gets overwritten without being disposed. So two quick reloads leave two live subscriptions. The older one can finish after the newer one and call the store delegate with outdated data. It also holds onto resources for nothing.

The smallest fix is to dispose the old subscription right before subscribing anew. I'll use `RxJavaUtils.safelyDispose`, which probably handles null and hands back null, and update the comment to match. A test should trigger two reloads back to back and check that only the second result gets stored.